After a second welfare reservation in the same session, tapping confirm on the success dialog opens the subscription details for the earlier reservation instead of the new one. Confirm should always open the details of the reservation that just succeeded.

When a reservation succeeds, the success dialog gets mConfirmListener, an anonymous listener that starts SubscribeDetailsNewActivity with ordId under "key_id_subscribe_detail". The listener is built only when mConfirmListener is null. It captures ordId from the first success, so every later dialog in this activity reuses that stale id. Caching the listener saves almost nothing, because a new NoticeDialog is built each time anyway.

The simplest fix is to drop the null check and create the listener on every success, so it captures the current ordId. I could instead keep the cached listener and have it read ordId from a field, but that adds state to keep in sync for no real gain. I'll keep the mConfirmListener field assignment so any other code that reads it still works; that is worth a quick check. A test should run two successful reservations with different order ids and check that confirming the second dialog sends the second id.